The personal-centre screens still have no tests for certification applications, pushed messages or favourites, and the shared test steps cannot drive them. Those tests need to do four things: read what the server replacement has stored, deliver a push message the way the Getui SDK does, prepare server state directly, and catch a gallery pick started for a result. Pulling a short list up for the next page is also unreliable today, so paging cannot be checked. Tests in other packages should be able to log in, open the personal tab and read texts through the same steps.

The steps class logs in through LoginActivity, opens MainActivity's personal tab and starts screens from the intents the app sent. It is package-private, and so are tab and text. Tests outside this package cannot reuse the login and tab setup, so I am making the class public along with tab, text, and the two new helpers that other tests will want: one for the server's stored records and one for push delivery. The record helper just turns the store's list into a string with String.valueOf, so a test can check what a screen wrote.

Pushed messages enter the app as a broadcast. In the stub SDK's format that is the action "com.igexin.sdk.action.rallador", limited to package com.rallador.assistant, carrying action 10001, a task id, a message id and the payload as UTF-8 bytes. After sending it I idle the main looper so the receiver has stored the message before the test opens MyNewsActivity. For favourites added "elsewhere", the simplest setup is to call the server replacement's own endpoint. I open a stream on the server's url plus the path and read one byte. An IOException becomes an AssertionError, so a failed setup fails the test where it happens.

next builds the activity and returns only the instance. MyCollectionActivity hosts its lists in fragments, so that test needs to keep the activity around and reach its fragment manager. I am splitting the start-and-check part into start, which returns the ActivityController, and next simply calls get on it. For the certification photo, the activity starts more than one thing for a result before the gallery picker. forResult therefore pulls started-for-result intents until one has the wanted action. If none ever matches, the shadow probably hands back null and the loop fails with a NullPointerException rather than a clear message. That is acceptable for a test helper, but worth remembering.

Counting rows is a trap with the pull-to-refresh list. Its refreshable view's adapter is a HeaderViewListAdapter, so the plain count includes the header and footer. rows unwraps it and counts only the wrapped adapter, which is what a test means by "ten favourites on the first page".

The real problem is in pull. Today it calls setSelection on the first or last row and then lays out at 480 by 800, without measuring first. Pulling up at the end probably needs the list to actually report its last row as fully visible. Because the list was never measured, that check is likely unreliable, so the gesture can fail to start a next-page load. Rather than fight selection and scroll state, I measure exactly at 480 by 8000 and lay out at that size, so every row is on screen and the list is at its start and its end together. The gesture code that follows, with its from and to points, stays as it was. The limit is a list taller than 8000 pixels, which the small pages in these tests should not reach. The old ListView import goes, and View and HeaderViewListAdapter come in.

The tests should pin down the following. Favourite articles page 10 then 11 after a pull up. Pushed messages are listed unread first, become read once opened, and can be deleted with a long press. The certification form refuses in order on a missing name, then a missing type, then a missing photo. After a gallery pick, the photo grid grows to two.